Two tests in MusicViewTest check what the back key does, and each repeats the same four steps. One test covers a playing ring, the other a paused ring. Each takes the player, dispatches a back key-down, asserts the player is in the END state, and asserts that view.flag is false. Keeping those checks in two places means they can drift apart. I want the shared expectation stated once so both cases verify exactly the same release behaviour, and behaviour does not change.

Right now, backStopsAndReleasesTheRingAndClosesThePlayer and backReleasesAPausedRingToo each repeat the same block inline. It grabs the MediaPlayer through Device.player(view), dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK, asserts that shadowOf(player).getState() equals ShadowMediaPlayer.State.END, and asserts that view.flag is false. That flag is probably what tells the seek-bar thread to stop. After that the first test also asserts view.isFinishing(), and the paused test clicks btn_pause_play before the block. The duplication is the problem: if the release contract changes, one copy could be updated and the other missed.

I'll pull the block into a private helper on the test class, with a short doc comment saying it presses back and checks that the player is released and the seek-bar thread is told to stop. The player has to be captured before the back key goes out, because the view probably drops or nulls its reference once it is released. The helper keeps that order. The isFinishing assertion stays in the first test, since the paused case never asserted it and I don't want to quietly widen that test. A parameterised test or an @After hook could also remove the repetition, but the two tests differ in setup and in their extra assertion, so a plain helper is the simplest fit. Nothing outside this test class needs to change. The existing tests still cover the same behaviour.